The adapters that pick a card look reach into their view model's observable state through several different ad hoc members: setSelected and selected, set and value, r and b. They should all write and read that state through one consistent accessor pair, so the card-style code is readable and behaves the same in every adapter.

In this adapter, onCreateViewHolder works out whether the display type is grid (getDisplayType() == 1). It stores that in viewModel.gridState through setSelected, then reads it back through the field selected and passes Boolean.TRUE.equals of it to AppUtils.applyCardStyle. The other adapters do the same with set/value, setValue/value or r/b. The names differ only in form. That inconsistency is the problem. I'll switch this file to setValue and getValue, the way MediaAdapter already writes cardMode.

The ordering still matters: the write has to happen before applyCardStyle reads the state, and the comment about that stays. Boolean.TRUE.equals still counts null as not grid. I need to confirm that gridState's type actually exposes setValue and getValue. If it is LiveData-like, getValue right after setValue on the main thread should return the new value. Any other caller of selected or setSelected probably needs updating as well. A test should check that a display type of 1 gives the grid card style and any other value does not.